The target-setting dialog and the time-picker callbacks in MainActivity use confusing, misspelled local names: the glass-count field is called numberOFGlass, which looks almost identical to the numberOfglass field it feeds; the suggestion label is sugguested_glass_text; the plus control is pluss; and the picker callbacks take a parameter called minutee. This makes the dialog logic hard to read and easy to break by mixing up the field and the widget. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same.

The set-target dialog builds an EditText from R.id.glass_text and stores it in a local called numberOFGlass. The activity also has a field numberOfglass holding the integer target. The two names differ only in the case of two letters. The OK, plus and minus handlers all read text from the widget and write the integer to the field, so each line mixes the two names. A reader can easily confuse the int field with the EditText, and a small typo could still compile but do the wrong thing. That confusion is the main thing I want to remove.

I'll rename the EditText local to glass_text so it matches its layout id. The TextView from R.id.suggest_text becomes suggested_glass_text, which fixes the spelling and still echoes the id. The plus control becomes plus, to pair with minus. I could rename the numberOfglass field instead, but it is an activity-level field and other methods probably use it. Renaming locals keeps the change inside one method and leaves the class's state names alone.

The three OnTimeSetListener callbacks (the interval picker in setAlarm, plus the sleep and wake pickers) each take a parameter named minutee. It is assigned to minute, sMinute or wMinute, and in setAlarm it is also used to compute the interval. minutee looks like a workaround to avoid shadowing the minute field. I'll call it minuteOfHour. That is still distinct from minute, sMinute and wMinute, so nothing gets shadowed, and the name says what the value is. Because the parameter is local to each anonymous listener, renaming it in all three places is enough. I need to update every use inside each body, including hourOfDay*60+minuteOfHour for the interval, or it won't compile.

The final locals are captured by the anonymous OnClickListener classes, so every reference inside the OK, plus and minus handlers has to change too. The length checks, Integer.parseInt calls, setText calls and the Math.max(0, …) floor in minus all stay the same apart from the name. The odd spacing before .setText on the suggestion label is harmless, and I'll leave it rather than reformat. The strings, preference keys ("popupWindow", "glasses", "weight", "interval") and the database calls stay unchanged, so stored data is unaffected.

The edge cases are just the existing ones. Parsing a non-numeric value from the EditText would throw as it does today, and an empty field skips the parse. This is meant as a pure rename, so I'm deliberately not changing either of those. The comments about first-run recommendations and about plus and minus saving immediately still describe the code, so they stay.

No test should see a difference. If there are UI tests, the useful checks are these. On first launch the dialog shows the weight-based recommendation. Plus and minus move the value by one, minus does not go below zero, and both persist "glasses" right away. OK saves the typed value. In the pickers, choosing 01:30 for the interval stores 90, and the sleep and wake times are zero-padded as HH:mm. A clean compile is the main check for a rename like this, since any missed reference inside a listener would fail to build.